When a company profile update fails on every retry, the app still shows an empty toast and records a "profile updated" tracking event, as if the update had worked. The user should see a clear error asking them to try again instead. Separately, the background download of the company logo leaves its network stream open after decoding, which leaks a connection on every load.

In doInBackground, the update is retried on SocketException. If every attempt fails, strRes stays "", and the comment there already says that empty text is what the toast shows. onPostExecute dismisses the dialog and then always creates TrackDetails with "CompanyProfile updated" before showing strRes. So a total failure produces both a blank toast and a false success event. I'll put a guard at the top of the try in onPostExecute. When strRes is null or blank after trim, it shows an error toast with "Error while updating profile. Please try again." and returns before the tracking call. The dialog is dismissed first, so it still closes. Checking inside onPostExecute keeps doInBackground and its retry loop unchanged. I'll also reword the doInBackground comment to describe the new behaviour.

In the logo task, BitmapFactory.decodeStream(imageurl.openStream()) never closes the stream. I'll hold it in an InputStream local and close it in a finally block, so it closes even if decoding throws. A null bitmap still falls through to the no_company drawable. A test should check that an empty response gives the error toast and no tracking event, and that a non-empty response behaves as it does today.